The hardware video player no longer builds: the frame-info class it reads from now exposes its data array, offset and length under different field names as part of a project-wide renaming. The player should compile again and feed frames to the decoder exactly as it does today.

Today the input step of the hardware decoder copies each frame with buffer.put(picInfo.buffer.array(), picInfo.offset, picInfo.length). It then queues that region with queueInputBuffer, using the same offset and length, pts 0 and no flags. The frame-info type has probably been renamed alongside other classes, such as PdfPageRenderer becoming PageRenderer. Its fields are now picData, dataOffset and dataLength, so these references break. I only swap the names and change nothing else. The copy and the queue call must read the same pair of offset and length values, and I leave the catch handling around them as it is.

The comments above the copy describe some edge behaviour. The frame's buffer has to be array-backed. An oversized frame raises BufferOverflowException and is dropped. The copy lands at position 0 while the queued region starts at the offset, so the two agree only when the offset is 0. All of that still holds after the rename. Anything else that still reads the old field names probably needs the same update, and I should search the project for it. A test should check that the bytes and length handed to the decoder match the frame's data.